The helpers in MainActivityTest are hard to follow. The `controller` field is declared after `setUp` and `tearDown` instead of next to the other fields. `menuItem` is defined after `item`, the helper it calls. `item` has no comment saying what it returns. The test code should read top to bottom without changing any behaviour.

The test class declares `server` with the fields at the top, but `controller` sits further down, just before `launch()`. That is after `setUp` and `tearDown`. A reader meeting `controller` in `launch()` has to guess where it lives. I'll move it up beside `server` so the class's state is in one place. Visibility, type and initial null value all stay the same.

For the lookup helpers, `menuItem(activity, title)` is the entry point the tests use. It delegates to the recursive `item(view, title)` starting from the window's decor view. I'll put `menuItem` first and then `item`. I'll also give `item` a short doc comment: it returns the parent of the TextView whose text equals the title, which is the menu row. This is purely a reordering plus one comment, and no logic changes. Both helpers are static and private, so order doesn't matter to the compiler. No test expectations need to change, and the existing tests should pass exactly as before.